The test for a second pay call while one is still in flight is weak. It fires both orders back to back and only checks afterwards that some order check was logged. It should prove that the second order is refused while the first is genuinely in progress, and that the first order still completes under its own game order number.

Today secondPayInFlightIsRefused logs in, calls FCUnityManager.pay for G-1 and then at once for G-2. It expects a 502 callback for G-2 with "pay progress not finish", then waits for any SdkMgr log starting with "ntCheckOrder". That has two gaps. The second call may be ordered against the first in ways the test does not control. And a generic ntCheckOrder log does not show which order was checked or whether the first purchase survived the refusal. I also call endResendPass() after login, probably to finish the post-login resend step so it cannot interfere with the pay flow. That may need the signature to declare throws Exception.

So I first wait for the log line "ntCheckOrder order 1-1" before issuing G-2. That makes "first order in flight" a known state rather than an assumption, and the refusal assertions stay the same. Afterwards the test should show the first order is intact. SdkMgr.getInst().payOrder("1-1") should return true, the portal should record a recharge keyed "1-1", and its gameOrderNO should be "G-1", not the refused "G-2".